The dashboard's session-expiry test in LoginJobsTest is unreliable. After a new registration, the first dialog can be a welcome message rather than "Session expired", so the title check fails. The test should wait for the session-expired prompt itself, whatever appears before it.

Right now the test clears the cookie store and sets up DashboardActivity from a verified install. It then waits only until any alert dialog exists and asserts that its title is "Session expired". A verified install probably goes through a new registration, which shows a welcome dialog first. So the earliest dialog the wait can see is the welcome, and the assertion fails even though the session-expired dialog follows it.

I could dismiss the welcome dialog explicitly. That would tie the test to whether and when the welcome appears. Instead I'll make the wait condition require that the latest dialog is titled "Session expired" and drop the separate assertion. If that dialog never comes, waitUntil gives up after its 10 s limit, which still fails the test, just with a less specific message. I need to check that dialogTitle() copes with an untitled dialog while the condition is polled. The positive-button click then acts on the right dialog. The test should still pin down that DashboardActivity is started again and that cookies are back in PersistentCookieStore.